The bank card info form in BankCardInfoVM can be filled by setInfo more than once. Each call shows the rows for the cardholder name, ID number, CVV2 and valid date that its element list asks for. It never hides a row that an earlier call showed. A second payment that needs fewer elements therefore still shows stale rows, and the user may be asked for information the payment does not need. Each call should show exactly the rows its element list asks for, hide the rest and leave every field empty.

Today setInfo tests pay_elements with substring checks: "card_holder", "identity_code", "cvv2" and "valid_date". When a check matches, it makes view0, view2, view3 or view4 visible and clears that row's edit text. When a check fails, nothing happens, so visibility from an earlier call carries over. The phone row view1 already has both branches. Its GONE branch does not clear phoneEdit, though, so a number typed earlier can stay in a hidden field.

The fix is to give each of the four checks an else branch that sets the row to GONE. Every field should be cleared no matter which branch runs, and that includes phoneEdit when view1 is hidden. Clearing inside both branches keeps the existing structure. A single clear-all block before the checks would also work, but a per-branch clear keeps each row's handling in one place. I am leaving the substring matching and the exact-string test for the phone row as they are. The comments already note their quirks: spacing, or a list like "cvv2,valid_date,card_holder", still shows the phone row. The two image click listeners are still set only in the visible branches. That does no harm, because hidden rows cannot be clicked.

A test should call setInfo with all elements, then with "cvv2,valid_date". It should check that view0, view2 and view1 are GONE while view3 and view4 are VISIBLE, and that all five edits are empty, phoneEdit included. Callers that read the hidden fields' text probably need a look, since those fields now come back empty.